The add-picture input dialog extends and overrides members with unclear names: a base class `d_2`, lifecycle hooks `m2`, `q2`, `N2` and `t2`, and calls to `S3()` and `d4(...)`. Its comments use the same names. It probably doesn't build against the regular AndroidX `DialogFragment` API, and the view it returns from its binding isn't the binding's root. I want this dialog written against the standard `DialogFragment` lifecycle and methods, with comments that match, so it builds, reads clearly and behaves like the other dialogs.

Today `InputDialogFragment` subclasses `d_2`. It sets its style by calling `d4(1, R.style.FragmentDialogStyle)` inside `m2` and inflates `DialogAddPictureBinding` in `q2` using the inflater passed in. It returns `binding?.rootView`, wires clicks in `N2` and clears the binding in `t2`. Every close path calls `S3()`. The intent is clear from the signatures and call sites, but the names are not. `m2` takes a saved-instance bundle. `q2` takes an inflater, container and bundle. `N2` takes a view and bundle. `t2` clears the binding. `S3()` closes the dialog. These correspond to `onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView` and `dismiss()` on AndroidX `DialogFragment`. Overriding names the framework probably never calls means the hooks probably never run, or don't compile at all.

The fix is to switch the superclass and import to `androidx.fragment.app.DialogFragment` and rename each override and call to its standard name, with `setStyle` in place of `d4`. I'll keep the literal style argument `1` as it is. In `onCreateView` I'll return `binding?.root`, the generated view-binding accessor, instead of `rootView`. I'll keep inflating with the passed-in inflater rather than the activity's, as the sibling dialogs do, because that difference is deliberate and documented. I'll only reword that comment to say "activity's".

The comments mention `S3` and `M0()`, so they need to refer to `dismiss()` and the activity instead, or they stop making sense. Behaviour must stay the same. An empty picture URL keeps the dialog open and calls neither `onSubmit` nor `dismiss()`. A non-empty value invokes `onSubmit` and then dismisses. Confirm runs `onConfirm` when it is set and then dismisses. Both callbacks stay optional. After `onDestroyView` the binding is null, and every access goes through `?.`, so stray clicks do nothing. `DoubleInputDialogFragment`, `DeleteDialogFragment` and `ConfirmDialogFragment` get the same renames, so the dialogs stay consistent. Other callers of these dialogs still need a look.

A test should show that the lifecycle hooks actually run: click listeners are bound after the view is created, and the root view returned is the binding's root. It should also cover empty input, where the dialog stays shown and `onSubmit` is not called. Non-empty input should call `onSubmit` with the text and then dismiss. Confirm and dismiss clicks should close the dialog, with or without callbacks set.